When a web-service request fails with an HTTP status error, the app reports the failure twice: first the status error, then a generic parse error. On the splash screen, a session request refused with a 401 can therefore show more than one "session failed" toast and may push the tab screen again. Separately, a category that has its own ad page id seems to overwrite the session's shared ad settings, so the categories opened after it ask for the wrong page. Each failure should be reported once, and a category's page id should apply to that category only.

Today the parser's run() treats any false from work() as a failure and posts an ErrorRunnable of type 3 with status -1. The JSON object, JSON array and DOM array parsers already post their own type 2 error with the HTTP status when the status is outside the accepted range, and then return false. So every status failure ends as two errors, such as "2:404 3:-1" for a missing article, and an INVALID_VALUE answer likewise ends as "6:200 3:-1". The source comments even say this happens. On the splash screen each error reaches the observer, and that is probably why a refused session can produce an extra toast and possibly a second start of the tab activity.

I want run() to post the generic type 3 only when work() has not posted an error of its own. The simplest way is a flag on the parser that the ErrorRunnable constructor sets and that run() clears just before it calls work(). The runnable is constructed on the network thread inside work(), so the flag is already set when run() checks it. Clearing it at the start of each run keeps a failed load from suppressing the type 3 of the next one. I considered making the status branches return true, but true means success and would call onSuccess. Dropping the trailing type 3 altogether also fails, because an answer that lacks the expected key returns false without posting anything, and it still has to report "3:-1". I also need to remove or rewrite the four comments that describe the double error.

The ad problem is in ArticlesListFragment. When mCategoryPageId is set, it calls put("id", …) on sasAdObject, and that object is probably the session's own entry, so the id stays there for every later category. I will put the id into a copy made by a toString round trip, so the session's entry stays as the server sent it. A JSONException is still swallowed as before.

In this test class, the failed-session test must produce a real status error and not only a dead server. I will point business.api.url at an "/unknown/" app id so the session request gets a 401. After the tab screen starts, I wait until WebServices stops getting the session and then idle the main looper, so that any second error would be delivered. Then I assert the get_session_failed toast, exactly one shown toast, and no further started activity. After tearing that controller down, I stop the server and build the splash again. It must still open the tab screen, and the toast count must reach 2, one per failure.

For the ad test I keep the tab activity open instead of finishing it at once. I select a favorite whose page id is "621" and wait for SmartAdServerAd to log "init 31337/621/11". Then I clear the log, select another category without a page id, and assert that its first SmartAdServerAd line is "init 31337/503/11", which is the articles_list id from the session. Only then do I finish the activity and continue with the interstitial checks. The new imports are assertNull, FavoritesFragment, ZeroUnBusinessArticlesListFragment and ActivityController.

WebServicesTest needs matching updates. Its expectations become "6:200" and "2:404", and it gets a new case where a missing key yields "3:-1" alone. Waiting for a fixed count no longer proves that nothing else arrives, so those cases should wait for the request to end and idle the looper before comparing.